The payroll-slip accrediti lookup fails with a null-pointer error when the business layer finds no slips and returns nothing; it should return an empty result instead. The returned records also lack the person's primary key, which callers need to identify each employee without going through the anagraphic data.

Right now the connector calls leggiCedolino on the GpxBLGAccrediti bean and immediately sizes the result array from dacCedolino.length. If that call returns null, probably when nothing matches the selection, state, net-position or group filters, the length access throws. The simplest fix is to check for null right after the call and return an empty GpxDTOAccrediti array. Returning null would push the same problem onto callers, and an empty array keeps the loop logic and the caller contract unchanged.

For the missing field I set RapLav_persona from getRaplav().getPersona().getPkid() next to the anagUnica fields already copied from the same persona. The following line already dereferences getRaplav().getPersona(), so this adds no new null exposure there. I still need to confirm that setRapLav_persona exists on GpxDTOAccrediti and takes the type getPkid returns. A test should check that a null from leggiCedolino yields a zero-length array, and that a populated slip carries the persona pkid.